The view-binding classes build their click handlers on a listener class name, DebouncingClickListener, that does not match what ButterKnife's internal package provides, which is DebouncingOnClickListener. These binding classes, including the reader activity's back and close buttons, should compile against ButterKnife and keep their debounced click handling.

Right now ALiReaderActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the iv_back and iv_close handlers in anonymous subclasses of it. Each handler overrides doClick and forwards to target.onViewClicked. ButterKnife's internal helper is DebouncingOnClickListener, so the import, and every anonymous class built on it, probably fails to resolve. The same wrong name shows up in BaseWebViewActivity_ViewBinding, the login, forgot-password and training-detail bindings, and others. FaceVerifyRetryActivity_ViewBinding also pulls in a binding.util DebouncingClickListener and ViewFinder that need to become butterknife.internal DebouncingOnClickListener and Utils.

I'd rather use ButterKnife's own class than write a local DebouncingClickListener shim, because the bindings already depend on butterknife.internal.Utils. The doClick override and the Utils.findRequiredView lookups stay the same, so the handlers should behave as before. I still need to find any other bindings that use the old name. A test should bind the activity, click back and close, and check that onViewClicked runs once for a quick double tap.